Logging in ContactUsUrlProvider, and across the app, goes through an unclear logger, `Tg.a_2`, whose calls such as `a_2.a.c(...)` say nothing about their level or meaning. Switch it to the app's standard Timber logging so each call's purpose and level are readable. Keep the logged messages as they are.

ContactUsUrlProvider builds the support URL from Build.VERSION.RELEASE, Build.MODEL, the app version and the user id. It logs the URL through `a_2.a.c(...)`. Elsewhere the same logger appears as `a_2.n(tag)`, `.g(...)` and `.e(...)`, and CrashlyticsTree extends `a_2.b_2` and overrides `h(priority, tag, message, ...)`. From those uses, `a_2.a` is probably the Timber Forest, `n` is tag, `c` is debug, `g` is info, `e` is error and `b_2` is Tree. So in this file I swap the import for `timber.log.Timber` and call `Timber.d`, keeping the message and the return value exactly the same.

The rename has to land in every caller at once. Otherwise the old import breaks the build. CrashlyticsTree in particular must override `log`, or it stops receiving messages. The call sites that set a tag on one line and log on the next should keep behaving as they did. There is no logic to test here. The check that matters is that the project compiles and that logcat still shows the "provide Contact Us url" message at debug level.